The app's notification helper is a class called l_2 that sits in the androidx.navigation package. It exposes fields named r and s and a method named D. The push-message service, the reminder code and App all depend on it, so those call sites are hard to read. It should live with the app's notification UI code and use descriptive names. Behaviour must not change.

This Firebase service keeps a field of type androidx.navigation.l_2. In its message callback it converts the RemoteMessage with PushMessageData.fromRemoteMessage and passes the result to notifications.D. Any exception is swallowed. The class is really the app's notification helper, which posts reminder and push notifications. But its package and names say nothing about that, and App has to cast the untyped r and s fields to NotificationManager and List<String>. I'm moving it into com.ixtavik.posture.ui.notification as NotificationHelper. The fields become a typed notificationManager and obsoleteChannelIds, and D becomes showPushMessage, since it posts a push message.

This file only needs its import, its field type and the call changed. The try/catch and the conversion stay exactly as they are. Every other user has to follow: ReminderRepository, ReminderBroadcast (its oddly named navController field turns into notifications), App's channel cleanup, and the tests that build the helper directly. Any remaining references to l_2 in the files not covered here, probably including the Hilt provider, still need a look. The existing reminder-notification test should keep passing under the new name, which shows the behaviour is unchanged.